The extra loot for chests in the region is tied to where createMenu happens to end, not to every way it can return. Loot should be added on every real opening of a chest that had a loot table. It should never be added when the chest refuses to open, as a locked chest does, so players cannot get loot without opening it.

Right now peldaren$addExtraLoot is injected at TAIL of createMenu. TAIL only hooks the method's final return instruction, so any other return path skips the injection. createMenu probably returns from more than one place, including a null return when the player cannot open the chest. Whether loot shows up then depends on which return comes last, and the locked case may be the one that gets it. Switching to RETURN hooks every return, and checking cir.getReturnValue() for null separates a real opening from a refusal. I keep clearing peldaren$hadLootTable first, before the null check, so no path leaves it set for a later call.

A test should open a locked chest that has a loot table inside the region and expect no extra loot. Normal openings should still match what they give today. That includes the 26 and 27 stone cases, no loot table, a position just outside the region, and a world that is not a server world. The test stub's chest probably needs a locked field so that createMenu returns null.